With a long search history on a phone-sized screen, the search screen's history fills the view and pushes the hot-keyword list below the bottom of the window. Nothing in the tests checks that a user can still reach those hot keywords and tap one. We want a test that fills the history, shows that the first hot keyword starts off below the fold, scrolls the page to the end, and then confirms that the keyword is on screen and that tapping it opens the search for that word. This way a layout change cannot quietly make hot keywords unreachable.

SearchActTest already covers clearing the history through the confirm dialog and the empty-history text. It never covers the case where the history is long. The screen puts the history and the hot-keyword area, ac_search_hot_rl holding ac_search_hot_rv, inside a scrolling container. From the test I reach that container as the grandparent of ac_search_hot_rl and cast it to NestedScrollView. That parent chain is an assumption about the layout, so I still need to check it in the XML. If the layout ever nests things differently, the cast will fail loudly, which is acceptable for a test.

Robolectric's default display is too loose for the overflow to be meaningful. I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the decor view height acts as a realistic fold. Then I insert twenty records through DBSearchRecordHelper and open the screen. I wait until the hot adapter is set and idle the main looper so layout runs. The first assertion is that the bottom edge of the first hot child, taken from getLocationOnScreen, lies past the decor height. Without that check, the later "now visible" assertion would prove nothing. Then I call fullScroll(View.FOCUS_DOWN), idle again, and assert that the same child's bottom is at or above the fold.

The last step is behaviour, not geometry. Clicking item_search_record_lin on that child should start the browser activity with an open_url extra. The expected value is the baidu mobile search URL for 猫, which depends on the hot-keyword fixture served to the test, so I should confirm that 猫 really comes first there. The new imports are Looper, NestedScrollView and Config. No production code should need to change if the layout already scrolls.